Calling stop() on an AssignConnectionRunner does not actually stop it. The worker thread stays asleep for up to the full connect or getdata interval, and the websocket stays open. After stop(), the worker should wake promptly and exit, and the server-side connection should close.

Right now stop() sets runstatus to false and then calls Thread.interrupted(). That static method only clears the interrupt flag of the calling thread, so it does nothing to the worker. connect() starts the worker with new Thread(this).start() and keeps no reference to it, so nothing can interrupt it later. The worker goes on sleeping for frequency_connect or frequency_getdata (60000 by default) before it sees the flag. The client is never closed either.

I'll keep the Thread in a field when connect() starts it. stop() will interrupt that thread and close client when they are non-null. runstatus is written by one thread and read by another, so it should be volatile in AssignConnectiontop. The empty URISyntaxException catch would loop forever on a bad URL, so it should print the error and return. The test should stop the runner while the worker sleeps on a 60000 getdata interval, join the worker and check that it has exited, then check that the server has no connections left.